Several test classes build the same stub AuthJsBridge by hand. Each wraps an anonymous AdManager2 that records evaluated scripts and requested ads, so the setup is copied between files. When the bridge's constructor or the manager interface changes, every copy has to be edited. Tests that need a recording bridge should get one from a single shared place and stay consistent.

Today adPositionArgumentsAndEmptyPlatform builds its AuthJsBridge inline. It passes an anonymous AdManager2 whose evaluateJs appends to a scripts list, whose loadAd appends to an ads list, and whose other methods do nothing. The Alipay test repeats almost the same block, differing only in that it drops ads. I'll pull this construction into a public static bridge(Activity, List<String>, List<ResultCallback>) on this test class. Then the existing test and the other suites can call it. A caller that doesn't care about ads, like the Alipay test, can pass a throwaway ArrayList.

I'm keeping it on the test class rather than making a separate helper file. Other test suites already share helpers as public statics on test classes, such as agreePrivacy and waitFor on DailyTabsTest, so this follows the same pattern. The caller owns the lists, which means a synchronized list still works where the bridge may write from another thread. The behaviour of adPositionArgumentsAndEmptyPlatform must not change. Its assertions on closeAdvertViewInPos arguments should pass as before, because the stub records exactly what it did before.